View models get their request launcher through several differently named entry points: this chat group view model uses `RequestLauncher.attach`, while others use `from`, `of` or `create`. The result is confusing, and it is not obvious that every caller gets the same behaviour. Most importantly, a request still under way should be cancelled once its owner goes away. I want one way to obtain a launcher, `RequestLauncher.create(owner)`, used in every view model including this one. Every chat group request should then be tied to the view model's lifetime, with its results delivered exactly as they are today.

Every request in `ChatGroupViewModel` starts with `RequestLauncher.attach(this)`. That covers `newerRedOutDate`, `nextRed`, `oneFeedMessage`, `messageBack`, `takeRedEnvelope`, `pageData`, `refreshPage` and `takeNewerRedResult`. The other view models reach the same launcher through `from`, `of` or `create`. The consolidated launcher exposes a single `create(owner: Any)`. For a `ViewModel` owner it registers a closeable that cancels the launcher. For a `LifecycleOwner` it cancels in `onDestroy`. So I replace each `attach(this)` here with `create(this)` rather than keep `attach` as an alias, because a second name is exactly the inconsistency I am removing. `ChatGroupViewModel` extends `BaseViewModel`, which is probably a `ViewModel`, so the closeable branch should apply. It is worth confirming, though: an owner matching neither branch gets no cancellation at all, and nothing reports that.

The callbacks in this file are built positionally, as `RequestCallbacks({...}, {...})`. The new class takes `onSuccess` and `onError` as its first two parameters, so these call sites keep their meaning without edits. Only call sites that used the old names `success`, `fail` or `onFail` need renaming, and those are elsewhere. The loading flags stay as they are: `outDateLoading`, `feedLoading`, `redEnvelopeLoading` and `newerRedLoading`. The job cancellations inside the success callbacks also stay, for example `cancelRedEnvelopeJob` and `cancelNewerRedJob`. The launcher itself only declares the factory, so each endpoint method called here still has to exist on it. I still need to check that all eight are defined with the same signatures.

A test should pin down two things. First, clearing the view model cancels a pending request, so the callback never posts to `redResult`, `pageData` or the other LiveData fields. Second, a normal success or failure still reaches the same LiveData with the same values as before. For `pageData`, that includes the existing loading state being set when no data is present.